The compare logic in MQChannelCompare, and in several other *Compare classes, has a check that never fires. It is meant to detect an unexpected case: two values that are equal but whose object classes differ. When the class it walks implements the root type, it should log "UNEXPECTED COMPARE CASE…" and stop the walk.

Right now it never matches, so the warning is never logged and the walk never stops early at that point. That hides real type mismatches during deployment comparisons. The check should compare against the actual root class name in every place this pattern appears.

In each of these blocks the code loops over `supers`, logs each entry's name at trace level and then tests `supers[i].getName().equals("rootClass.getName()")`. That argument is a string literal, not a method call. A Java class or interface name can never be the text "rootClass.getName()", because parentheses and the inner dot pattern do not form a valid binary name. So the condition is always false. As a result the warning about "same object value with different object class type" is never written, and `ctd = false` is never set from this branch. The trace output still lists the super names, which makes the failure easy to miss: the data is there, but the match never happens. The intent is plainly to compare against the root class's name, and quotes were wrapped around the expression by mistake.

The fix is to call `rootCls.getName()` instead of using the quoted text. The code in scope uses `rootCls`, so I use that variable and not the `rootClass` the literal spells out. I could instead compare Class objects directly, with `supers[i] == rootCls` or `rootCls.isAssignableFrom`, which would be more robust. But that would change what counts as a match, for example whether inherited interfaces are included. Keeping the name comparison gives the intended behaviour with the smallest change and keeps all the copies of this pattern identical. One of the other classes has a comment describing the literal comparison. That comment becomes wrong with this fix, so it has to go.

Edge cases need some care. If `rootCls` can ever be null at this point, the new call throws where the old literal never could, so I should confirm that it is always assigned before this loop. In at least one of the classes, `supers` comes from `getInterfaces()`, which returns only directly declared interfaces. The check therefore still misses a root type that is reached indirectly. That is a separate question, not a reason to block this fix. Once the branch can fire, `ctd = false` will start cutting the walk short, and comparisons that used to walk further will now stop there. I need to see what the surrounding loop does after that, which is probably a `break`.

The same literal appears in six places in this file and in the other compare classes: SqlServerModule, J2EEApplication, WebLogicJMSJDBCStore, Composite, SharePointServer, ReceiveConnector, JVM and more. All of them get the same correction. A test should build two objects whose values compare equal but whose actual classes differ, where the walked class implements the root type. It should then assert that the warning is logged and that the walk ends (`ctd` becomes false). A second case, where no super matches, should show that the walk proceeds as before.